After a wakeup with flag 3303 the user is asked which account to use, but backing out of that choice leaves a pending login hanging forever. The caller should get a failed login with the user-cancelled error code instead, so it can react.

Today `showUserDialog` wires up the button handlers and an `OnDismissListener`, but nothing reacts to the dialog being cancelled. A back press or outside tap closes it, and `mCallback` never hears back. `handleLoginSuccess` has a related gap: only flag 0 calls back, and any other flag just clears `mCallback` silently. I'll add an `OnCancelListener` that logs an analytics event and calls `handleLoginFailure`. I'll also make non-zero flags in `handleLoginSuccess` go through `handleLoginFailure`. I'm not hooking the dismiss listener, because dismiss also fires after a button choice that goes on to log in, and that would fail a good login.

The test should pin down the real sequence. First a successful login. Then logout and `YSDKApi.failNextLogin(3100)`, so `doLogin()` returns null with the callback still pending. Then `wakeUp(3303, ePlatform.WX)` shows the dialog, and cancelling it should deliver the second result as an `ErrorResponse` carrying `LoginErrorCode.USER_CANCELLED`. I still need to check that `handleLoginFailure` produces that code.